When the always-on date notification is enabled in settings, app startup should start its foreground service. The startup test only checks that alarms get scheduled. Extend it so it fails if the enabled always-on notification does not start its service on launch.

The test saves a few events, calls `onCreate()` on the `MelraTorApp` instance, waits until `alarms()` is non-empty, and then asserts on the scheduled `AlarmReceiver` alarm. It never turns on notification settings, so the always-on date notification path at startup is not exercised. If that startup behaviour breaks, nothing catches it. I plan to enable the settings through `SettingsRepository(app).setNotifications(true, true, true)` before `onCreate()`. I'm inferring that one of those three flags is the always-on one; I should confirm the parameter order. The setter is a suspend function, so I wrap it in `runBlocking`.

Startup work seems to be asynchronous, so I extend the existing `waitFor` to also wait for `shadowOf(app).peekNextStartedService()` to be non-null. This avoids racing the service start. I then assert that the next started service's component class is `AlwaysOnNotificationService`. The alarm assertions stay as they are, so the reminder-scheduling coverage is unchanged.